Many files import `ToastUtil` under the alias `ToastUtils`. The code then calls it by a name that differs from the real class, which makes it harder to search for and read. Every call site should refer to the utility by its real name, `ToastUtil`. Toast behaviour must stay exactly the same.

In this gesture settings fragment, and in many view models and fragments next to it, `com.xiaomi.fitness.common.utils.ToastUtil` is imported with `as ToastUtils`. Calls such as the set-error toast in the connect/wear branch then go through `ToastUtils.showToast`. The alias adds nothing. It only hides the real class name, so a search for `ToastUtil.showToast` misses these calls. It also invites confusion with any other class that is actually named `ToastUtils`.

I will drop the alias and call `ToastUtil.showToast` directly with the same resource ID. That keeps the behaviour identical. The other approach would be to rename the class itself to `ToastUtils`. That reaches well beyond these files, and the rest of the codebase probably already uses `ToastUtil`. This has to be done in every file that uses the alias, so I should search the whole project for "ToastUtil as ToastUtils". I also need to check that no file imports a real `ToastUtils` that would clash. A test here would only need to confirm that the project compiles and that the same string resources still reach `showToast`.